The base live-room activity holds its four presenters (live, video, IM, board) only as the general base presenter interfaces. A concrete room, such as the trade room, has richer presenters; its trade video presenter, for example, also needs the user id set once the token loads. Today the subclass has to cast the inherited fields, or keep duplicate references, to reach those extra methods. Each room screen should see its presenters under their own types, checked by the compiler and without casts, while the shared base logic works unchanged.

Right now BaseLiveActivity declares mLivePresenter, mLiveVideoPresenter, mLiveIMPresenter and mBoardPresenter as ILivePresenter, ILiveVideoPresenter, ILiveIMPresenter and ILiveBoardPresenter. The abstract factories createLivePresenter, createVideoPresenter, createIMPresenter and createBoardPresenter return those same base types. A subclass that builds an ITradeVideoPresenter gets it back only as ILiveVideoPresenter, so calling setUserId means a cast. The base class erases what the subclass knows.

I'll make the activity generic over four type parameters, each bounded by its base interface: LP for live, IP for IM, VP for video and BP for board. The fields and the factory return types take these parameters. Because of the bounds, everything the base class already does with the presenters still compiles against the base interface methods, and a subclass declares its concrete types once in the extends clause. I could instead add covariant getters in each subclass, but that spreads the same cast across every room. Keeping parallel typed fields would risk them drifting apart from the base fields.

Other code has to follow. Every subclass of BaseLiveActivity must now supply the four type arguments, and its overridden create methods should return the narrower types. IBaseLiveView.getActivity returns the raw BaseLiveActivity, which probably still compiles, perhaps with raw-type warnings; I'll need to check how presenters use it. There is no runtime behaviour change, so the test is mainly compilation: a trade subclass should call setUserId on mLiveVideoPresenter without a cast, and the presenters should still be created and initialised in the same order.